The playback position updater still leans on the activity's old helpers: a static time formatter living on the activity, and a catch-all status refresh when the seek bar is missing. It should use the shared time formatting and update the play/pause buttons directly from the service's playing state. That keeps it consistent with the other playback callbacks.

Right now PositionUpdater does two things. When the position isn't -1, it sets the seek bar progress and formats the time through Audio146422.formatTime; at -1 it shows "0:00". When the seek bar is null, it calls audio.refreshStatus(). SeekBarListener6 and AudioServiceConnection3 are moving to TimeFormatter.format and to audio.updatePlayPauseButtons(audio.audioService.isPlaying()). If this class keeps the old calls, it depends on helpers that are probably being retired. Rather than keep the static formatter on the activity as a shim, I call TimeFormatter.format directly. For the null-seek-bar branch I pass the service's isPlaying() straight to updatePlayPauseButtons, the same way the connection does.

The -1 branch and the 1000 ms repost while playing stay as they are. One thing still needs a look: whether refreshStatus did more than update the buttons. A test should check three cases. A valid position shows the formatted time. The value -1 shows "0:00". A null seek bar updates the buttons to match isPlaying().